Several Robolectric test classes, including the VPN tests, each carry their own identical copy of a helper that idles the main looper until a condition holds and fails after 20 seconds. Any change to how tests wait has to be repeated in every copy. The tests should share one definition so the waiting behaves the same everywhere.

VpnTest has a private static waitFor(BooleanSupplier). It loops: it idles the main looper through shadowOf, returns once the supplier is true, asserts "timed out" once 20000 ms have passed, and otherwise sleeps 20 ms. ShopJobsTest, UserJobsTest, ScreensTest and AccountJobsTest each hold the same body. I am moving it into one package-private final utility class in com.ralvanix.network with a private constructor. Each test then uses a static import of that helper, so every call site stays a bare waitFor(...). I prefer this over a shared base test class because these classes have different runners and configs, such as @Config(sdk = 35) on ScreensTest, and a static import doesn't touch their class hierarchies.

In VpnTest, BooleanSupplier is no longer needed and its import goes. Looper and shadowOf may still be used elsewhere in the file, so I keep those imports unless they turn out to be unused. ScreensTest and AccountJobsTest drop their Looper import too. No new test is needed. What matters is that the existing suites still compile and pass with the timeout and message unchanged.